The privacy policy / user agreement / purchase notes page calls its libraries through short, unclear names: `r.p`, `t.s`, `f_2`, `h_2.c`, `g.a.a.g.a`, and `QMUITopBarLayout.p()`/`v()`. Its imports (`h.i_2`, `h.x.d.g_2`, `k.f.i.*`) don't match the public APIs of the HTTP, lifecycle, top-bar, Kotlin and Anko libraries the project depends on. That makes the screen hard to read and keeps it from building cleanly against those dependencies.

The page should call those libraries by their real public names. What it shows, loads and falls back to must stay the same.

Today this activity picks its content from the "type" extra. Type 0 sets the title 隐私政策 and fetches the policy. Type 2 sets 购买须知 and loads vip.html. Anything else sets 用户协议 and loads user_agreement.html.

The fetch shows "加载中...", posts a form to api/getPolicy with umengid com.cylara.xjya, and parses a PolicyModel. It binds the stream to the activity's lifecycle and subscribes an observer. That observer hides the loading state on completion. On a value, it renders only a code-200 response with a non-null obj and non-empty privContent, and every other outcome falls back to the bundled privacy_policy.html. The logic is fine. The problem is that every library touchpoint goes through names like `r.p`, `t.s`, `.b(...).g(h_2.c(this))`, `.c(...)`, the observer methods `a()` and `e(...)`, the top-bar calls `p()` and `v(...)`, and the `g_2` constructor marker. None of these read as what they are.

I'll map each of them onto the library's published API:
- The form post becomes `RxHttp.postForm` and `RxHttpFormParam.add`, parsed with `asClass` and bound with `to(RxLife.toMain(this))`.
- The subscriber becomes a RxJava 3 `DisposableObserver`, so `a()` is `onComplete` and `e(...)` is `onNext`.
- The top bar uses `addLeftBackImageButton()` and `setTitle(...)`.
- The Companion takes a Kotlin `DefaultConstructorMarker`.
- `launch` goes through `AnkoInternals.internalStartActivity` with a `Pair` array built by `TuplesKt.to`.

The screens changing alongside this one use exactly these names. The settings screen uses the same top-bar methods and Anko launcher, and the new feedback screen uses the same RxHttp/RxLife/DisposableObserver chain. Following the same mapping keeps the codebase consistent.

I could instead wrap the network call or the launcher in small local helpers so the odd names live in one place. That only hides the unclear calls, and it diverges from how the sibling screens are written. Direct calls are shorter and make each step self-explanatory.

I'll keep the explicit `ObservableLife` cast around the `to(...)` result and the anonymous-class style, so the structure stays recognisable and only the names move. The error callback sits between the hunks I'm touching. It still needs a look to confirm it already overrides the RxJava 3 `onError(Throwable)`; otherwise the observer won't compile as a `DisposableObserver`. I also need to check the build pulls in the RxJava 3 flavour of rxlife and RxHttp, since the observer type is from `io.reactivex.rxjava3`.

Behaviourally, a few things must not drift:
- `RxLife.toMain` must keep delivering on the main thread, because `hideLoading` and the web view are touched from the callbacks.
- The lifecycle binding must still dispose the request if the activity finishes mid-load.
- In `launch`, a null context is still ignored, and the extra key stays "type" with an `Integer` value, because the activity reads the extra by that key. A mismatch would silently send every launch to the user-agreement branch.
- The back button still calls `finish()`.

To pin this down, a test should:
- launch with types 0, 2 and some other value, then assert the title and the loaded asset URL for 2 and the other value;
- for type 0, stub api/getPolicy to return a non-200 code, an empty privContent, and a network error, and each time expect privacy_policy.html with the loading state cleared;
- check that a valid 200 response renders the server content;
- check that tapping back closes the page.